Jumping to an item in this horizontal list does not work reliably. When the list already has children on screen, selecting a position leaves the old children and scroll state in place, so the requested item does not end up first. `getFirstVisiblePosition()` also reports a value one lower than the first item actually shown. In addition, a child with a fixed width or height in its layout params is not measured at that size. Selecting a position should show that item at the left edge, the first-visible position should match what is on screen, and fixed-size children should get exactly their declared size.

When a child is added, its measure specs are built from its layout params. For MATCH_PARENT and WRAP_CONTENT it uses an AT_MOST spec bounded by this view's width or height. For a fixed size, though, it passes the raw `params.width` or `params.height` straight to `measure`. A plain pixel count is not a valid MeasureSpec: its mode bits are zero, so it reads as UNSPECIFIED, and the child is free to pick another size. I will wrap fixed sizes in `MeasureSpec.makeMeasureSpec(size, EXACTLY)` and leave the AT_MOST path for match and wrap unchanged.

In `selectPosition`, only `lastVisiblePosition` moves, so the next `fillRight` starts from the chosen item. The existing children stay attached, `firstVisiblePosition`, `layoutOffset` and `maxScrollX` keep their old values, and the new views get appended after stale ones. The fix is to reset everything for the valid-index case. I will call `removeAllViewsInLayout()`, set `firstVisiblePosition` to index - 1 and `lastVisiblePosition` to index, and reset `layoutOffset` to 0. I will set `maxScrollX` back to Integer.MAX_VALUE, probably the "end not yet known" marker that fill logic lowers once the adapter runs out.

Setting first to index - 1 only makes sense if the internal field holds the position just left of the first child. That convention is probably why the public getter is off by one, so `getFirstVisiblePosition()` will return `firstVisiblePosition + 1`. I still need to check other readers of the field, such as fillLeft and click or position lookups, so I do not double-correct anything.

The -1 paths stay as they are: no adapter, an out-of-range position, or no enabled item outside touch mode. Those return without touching state.

Tests should cover three things. First, calling setSelection on an already laid-out list shows the target as the first child. Second, `getFirstVisiblePosition()` equals the selected position and returns 0 at the start. Third, a child with a fixed pixel width measures to exactly that width.